Combining two sequence types currently gives wrong or missing results. If the receiving sequence is still empty, nothing is added at all, so a choice or sequence passed to the constructor and unpacked into a new, empty sequence can come out empty. Merging a counted sequence with a list-form sequence does not reliably expand the counted items into the list. Merging two counted sequences whose base types differ does not give the right items. Every combination should keep all items, in order, with correct counts, because type checking and inference depend on these sequence types.

The sequence type has two forms. The compact form is a baseType with a baseTypeCounter and an occIndicator. The list form is a typeSequence. A sequence in neither form is empty. addType(XTCxquerySequenceType) branches on the form of each side. There is no branch for an empty receiver, and the comment says that case adds nothing. The constructor unpacks a choice or sequence by calling addType on a still-empty instance, so that path probably loses its content. I also set baseTypeCounter and occIndicator to -1 there before the call. That way the instance is truly empty when the call checks it, which probably relies on these fields the way isEmptySequenceType reads them. That method's exact test still needs a look.

Two other branches are fragile. When this side is compact and the other is a list, the code loops up to baseTypeCounter and calls this.addType(baseType). While this side is still compact, that call probably just raises the counter instead of expanding into the list. So the bound grows and the items never reach typeSequence. I plan to push baseType straight into typeSequence that many times, then clear baseType, baseTypeCounter and occIndicator to null and -1, so the instance is cleanly in list form before it takes the other side's items. When both sides are compact, the code adds one occurrence and then adds counter minus one to baseTypeCounter. If the base types differ, the single-item add has probably already turned this into list form, and the counter change then hits a stale field. I plan to add each of the other side's counted items in turn through the single-item addType. That lets one code path decide between counting up and turning into a list.

For an empty receiver, I copy the other side's form. That means either all of its typeSequence, or its baseType, counter and occIndicator. I could route this through the single-item path instead, but copying keeps the other side's occurrence indicator, which that path would lose.

Tests should cover these cases. Empty plus list, and empty plus compact, each equal the other side. Two integers plus three integers give one compact integer with count 5. Two integers plus one string give a list of three in order. Compact plus list gives the expanded items followed by the list. The constructor with a choice or sequence is not empty afterwards.